The AudioMgr CSP service and its characteristic handlers pass results around as bare numbers: 0 for success, 1 for a failed or bad action, -1 for an unsupported parameter or empty value. The service's start mode is likewise a literal 2 explained only by a comment. Readers have to keep these meanings in their heads, and a mistyped digit would quietly change how errors are reported. I want every place that produces or checks these codes to use named values, with behaviour left exactly as it is, so the control flow reads on its own.

Right now the service resets `result` to 0 at the start of each request. It sets it to 1 when no characteristic matches the name, branches on 0, 1 and -1 after each `handleParameter` call, and checks only for -1 after each `handleQuery` call. For nested characteristics it merges the sub-result back into the parent XML when the result is 1 or -1. On 0 it keeps the request. On 1 the error XML becomes the working request and later steps go on. On -1 it takes `getLastError` and stops. The handlers in `AudioMgrCharacteristic` and the base `Characteristic` return the same raw integers, and `onStartCommand` returns 2. Nothing is wrong at runtime. The problem is that the meaning lives only in comments, and the producer and consumer sides are tied together only by agreeing on digits.

I'll refer to the codes as `Characteristic.SUCCESS`, `Characteristic.EXCEPTION` and `Characteristic.ERROR` on both sides. The handler subclasses can then use them unqualified, and the service qualifies them through the class. They must keep the values 0, 1 and -1 so that no path changes. That especially matters for the reset to success, the unsupported-characteristic branch, and the nested merge check, which tests for either failure code. An enum would be tidier, but `handleParameter` and `handleQuery` return `int` and `result` is an `int` field shared across the recursion. Changing the type would spread well beyond a readability fix, so named int constants are the smaller step. For the start mode I'll use the framework's `START_NOT_STICKY` instead of keeping 2. The comment then only needs to state the intent.

The same numbers appear elsewhere. The `IMxFrameworkService` stub switches on raw transaction codes, and the proxy passes raw codes to `transact`. I'll give those the same treatment so that `onTransact` and `transact` use `INTERFACE_TRANSACTION`, `TRANSACTION_processXML` and `TRANSACTION_processXmlRequest`. Each must keep its current number, or the two sides of the binder call stop matching. The javadoc on `AudioMgrCharacteristic.handleParameter` should describe the named results too. One existing comment in the parameter loop still says "On 1 … on -1". It stays accurate as long as the values hold, but it's worth rewording later.

A test should pin down behaviour rather than names. An unsupported characteristic should still produce the "unsupported" error XML. An invalid audio replication action should give the exception path, with processing going on using the error XML. An unknown parameter or an empty value should end processing with the last error. A nested sub-request failure should be merged into the parent. `onStartCommand` should return `START_NOT_STICKY`, and the binder transactions should still reach the right handlers.